The `TordaRex` class guards several API-level-specific code paths with bare numbers compared against `Build.VERSION.SDK_INT`. These include the runtime permission checks, the update-download permission check, the overlay ("draw over other apps") check, and the notification channel setup. Raw values like 23 and 26 are hard to read and easy to get wrong. The checks should be written so their intent is obvious, with no change in behaviour on any Android version.

Right now `TordaRex` compares `Build.VERSION.SDK_INT` against the literal 23 in three places. The first is the "立即更新" click handler, before it checks `EXTERNAL_PERMISSIONS` and starts the download. The second is `checkPermission`, before it calls `requestPermissions` with `PERMISSIONS`. The third is the overlay check that calls `Settings.canDrawOverlays`. It also compares against 26 before creating a `NotificationChannel`, and the comment there already says "Android 8.0". These literals work, but a reader has to know that 23 is Marshmallow and 26 is Oreo. Lint treats named constants and literals alike when it reasons about API availability for calls like `requestPermissions` and `canDrawOverlays`.

I'm replacing each literal with the matching named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. The operator stays `>=` and the values are the same, so every branch runs on exactly the same devices as before. I'm not wrapping the checks in a helper method. There are only a few call sites, and inline constants keep lint's API-level inference working. I should still scan the rest of the class for any other raw SDK numbers I haven't caught. The constants are compile-time ints that get inlined, so there is no runtime difference to test. Building against an SDK that defines `VERSION_CODES.O` is enough, and checking that lint raises no new API warnings is a sensible extra.